The monitoring details mapper no longer fits the monitoring response the server sends or the details model the screens read. It still maps an older shape: an order id, start date, a questionnaire title and duration, and indicators carrying code, hint, min/max and position. So the monitoring screen cannot get the monitoring setting, the date, the state, the filling time, the frequency and regularity settings, the tasks per day or the first-measurement flag. Indicators also lose their id, answer options, type, canonical name and required flags. The mapper should carry the current response fields through to the details model, keeping today's null handling, so the screens show real monitoring data again.

Right now `invoke` reads the response's fields directly: `response.questionnaire`, `questionnaire.indicators`, and on each indicator `code`, `name`, `unit`, `hint`, `min`, `max`, `requiredType` and `position`. It builds `MonitoringDetails` from `orderId`, `id`, `title`, `startDate`, `tabFilter`, `duration`, `type`, `regularity`, `times`, `active` and `frequency`. None of that matches the current models. The response types now expose getters. The domain indicator is built from id, answer options, name, type, measure unit, canonical name, required-type collection and a required flag. `MonitoringContent` is a data class of four booleans with defaults, so the trailing `15` argument in the all-false case no longer matches any constructor. I have to rebuild that call with just the four flags.

I'll keep the structure and only re-point each read. The questionnaire supplies `getName`, `getFillingTime`, `getFrequencyType`, `getRegularityType`, `getFrequencyCustomType` and `getTasksPerDay`. The response supplies `getMonitoringSetting`, `getId`, `getPatient`, `getDoctor`, `getDateTime`, `getState`, `getStatus` and `getFirstMeasurement`. The argument order has to follow the new details model: monitoring id, task id, name, indicators, patient, doctor, time, state, filling time, frequency type, status, regularity type, custom frequency, content, first measurement, tasks per day. This is positional, so a swap between same-typed neighbours would slip through silently. I'll check the order carefully against the declaration rather than restructure the mapper. The same move to getters is happening in the consultation event and state clinic mappers, so this follows one convention.

The null behaviour should stay as it is. A null questionnaire gives null for every questionnaire-derived field. Missing indicators leave the list null, not empty. A null list gives an all-false `MonitoringContent`. An empty list goes through the flag loop and also ends with all four false. Indicators keep the response order. The flag loop in the middle decides `hasManual` and the others from each indicator. Its reads probably refer to the old required-type field, so it still needs a look to confirm it uses the new required-type collection consistently.

Tests should check each of the sixteen fields against a fully populated response. They should also check that a null questionnaire nulls only the questionnaire-derived fields, that null indicators give a null list plus an all-false content, and that an empty list gives an empty list plus all-false. Finally, indicator order and all eight indicator fields should come through, including answer options and the required flag.